The projects tests are brittle and one of them can stall. The new-project form is filled by looking up the first-name and last-name fields by their ids, so any rename in the layout breaks the tests. Opening a project the server does not know waits for text or for the screen to finish, but that screen only closes after its error dialog is acknowledged. The sign-in flow check is tied to how the log-in screen is launched rather than to what the user sees. The tests should follow what the user does and sees, and be robust to these internal details.

Today `createProject` and the first half of `newProjectIsCheckedThenShownInMyAndMainProjects` cast `editText_firstName` and `editText_lastName` to `EditText` and set their text. That ties the tests to two layout ids that the user never sees. The project already has a `heb.apps.Views` helper that I want to use instead. I still need to check that `Views.fill` walks the root view and fills the editable fields in order, so that first name goes into the first field and last name into the second. I pass it the root view reached from `button_addProject`, then click the button as before. The `EditText` import then goes away.

The more serious problem is in `openProject`. It waits until the hakdasha text is non-empty or `dpa.isFinishing()`. For project 99 the hakdasha stays empty, and the test's own comment says the screen closes only once its error is seen. So `isFinishing()` cannot become true until `click(DialogInterface.BUTTON_POSITIVE)` runs, and that click only happens after the wait. The wait can therefore only end by timing out, or the click can land before the dialog exists. The condition that actually marks "loaded" differs by case. For a real project it is the hakdasha text. For an unknown one it is the error dialog showing `R.string.error_connection`.

I could add one more term to the combined condition. That would still let either case pass on the other's signal and hide regressions. I prefer to let the caller say what it expects. `openProject` takes a `Callable<Boolean>`, and `null` falls back to the non-empty hakdasha check. The unknown-project call passes a check that `message()` equals the connection error string. After that check passes, the test clicks positive and asserts `unknown.isFinishing()`. This pins down both that the error is shown and that dismissing it closes the screen. I am assuming the message is `error_connection` for a project the server does not know. That needs a look at how DisplayProjectActivity reports a failed load.

Since `findViewById` is now called at every call site anyway, the `text` helper gets simpler. It takes the view and reads its text, and the callers pass `x.findViewById(id)`. That covers the activity, list children and `TehilimProjectView`. The behaviour is the same, but the helper no longer assumes a parent-plus-id shape, and call sites that already hold the view read more plainly.

In the sign-in test, the current code pulls an `IntentForResult` and then asserts no plain started activity remains. That describes how Robolectric queues the launch rather than what the user experiences. What matters is that nothing starts while the sign-in prompt is up, and that confirming it opens log-in. So before the click I assert `peekNextStartedActivity()` is null. After the click I take the next started intent and feed it back to `receiveResult` with `RESULT_OK`. The final assertion stays as it is: the new-project screen is what starts once the user is set. I should confirm that Robolectric's shadow records a for-result launch in the plain started-activities queue. Otherwise `getNextStartedActivity()` would return null here.

The rest stays the same. That covers the read-chapter count checks, the statistics count, the date suffix on the project status and the hidden read button. They only switch to the new `text` form, and the two normal `openProject` calls pass `null`. The tests should still show the whole flow. Invalid input is rejected, a created project appears in both lists, reading a chapter counts once, an unknown project shows the connection error and closes on dismissal, and sign-in is prompted before anything launches.